In the product list, a product with no thumbnail path can show another product's image. Its row reuses a recycled view, and the avatar keeps whatever was bound there before. Rows for such products should show no image instead of a stale one.

In the bind method, the item comes from showData at the given position. When getThumImageUrl() is non-null, the code sets the corner radius on iv_avatar and asks BaoyImageLoader to load the host-prefixed path. When the path is null, nothing touches iv_avatar. The comment even says the avatar stays as it was bound before. Because RecyclerView recycles holders, a row for a product without a thumbnail shows the picture of whichever product last used that holder. As the user scrolls, the wrong image shows up and changes.

The fix is an else branch that clears the view with setImageDrawable(null). It is simple, and it matches how the title is always reset on every bind. A placeholder drawable would also work, but no resource for one is apparent here. I should probably check whether the loader has an in-flight request for the old URL that could land after the clear. Whether it cancels on rebind still needs a look. A test should bind a holder with a URL, rebind it with a null path, and assert that the drawable is null.